The "#I" icon and "#C" colour tags in scene and automation names are checked for two trailing digits in several places, each written differently: some inline, some with a regex, one as a private helper. The check should be one shared rule, so every screen reads the tags the same way.

In this fragment the colour tag check is written inline. It finds the last "#C" and requires the name to be at least ind + 4 long, with digits at ind + 2 and ind + 3, before parsing those two characters into a sceneColor index. SceneAdapter has the same logic as a private static hasTwoDigits. ActionRowAdapter, AutomationAdapter, SceneRowAdapter and the modify-action fragment instead match the remaining substring against "\\d{2}.*". These forms should agree on ASCII input, but they are separate copies that can drift. I'm moving SceneAdapter's helper into Utils as a public static method and calling it from all seven sites rather than picking the regex form, because the helper avoids building a substring and compiling a pattern on every bind.

Edge cases: the tag at the very end of the name, one digit then end, and a digit followed by a letter must all return false without throwing. Character.isDigit also accepts non-ASCII digits. Those would then reach parseInt, so it is probably worth a look. A unit test should cover Utils.hasTwoDigits for exact-length, short and mixed inputs.